On the SIP calculator input screen, tapping calculate with an empty field, or with text that is not a number, crashes the app. The same crash happens on the other calculator input screens. Instead, the user should see a short message asking for valid numbers and stay on the form, with the values they typed kept, so they can correct them.

Right now the click handler in FragmentCalculatorSipCenter reads the four text fields (edittext_sip_amount, edittext_sip_months, edittext_sip_months_end, edittext_sip_return). It passes each one straight to Double.parseDouble and puts the result into the bundle. The comment already admits the problem: typed text takes precedence over the seek bar, and empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the app crashes. Because every parse runs before fragment.setArguments and before the transaction is committed, I can wrap just those four puts in a try/catch for NumberFormatException. In the catch I show a LENGTH_LONG Toast saying "Please enter valid numbers" and return early.

A partly filled bundle doesn't matter, because the bundle is thrown away and no navigation has happened yet. This file needs the Toast import. I'm catching at the parse step rather than adding a separate check for empty fields, because parseDouble rejects blank text and malformed text in one place. The comment has to change so it describes the toast instead of the throw. The EMI, compounding, future-value and retirement input screens have the same problem and get the same treatment. In the retirement screen, the try also has to cover its comparison checks. A test should enter a blank field and a non-numeric field on this screen, then check that the toast appears, no details fragment is pushed, and valid input still navigates.